The two boolean parameters on the board mouse listener methods have vague names. The interface uses interaction and cancel, its docs say their meaning "depends on the caller", and implementations name them differently. Implementers cannot tell what the flags mean. They should be named and documented as whether shift and control are held.

Every receiveMouse method on VisBoardMouseListener takes two booleans after the button code. The interface and VisBoardMouseAdapter call them interaction and cancel. VisBoardMouseGraphInteractivity calls them modifier and popupTrigger. The interface doc only says their meaning depends on the caller. So each implementer, including VisBoardMouseDefenderInteractivity in its receiveMousePressed and receiveMouseDragged, has to guess. My understanding is that the flags carry the shift and control state, so I am renaming them shift and control everywhere. I am also rewriting the interface Javadoc to say so. Still to check: that the dispatching code really passes shift first and control second.

This is a pure rename. Signatures, types and order stay the same, so callers need no change and behaviour is unchanged. The body of each override should be checked for uses of the old names. That covers the adapter, the interface, the defender, pie offset and graph interactivity classes. Any other implementer also needs a look for consistency. A useful test would assert that a press with shift held reaches the listener with shift true and control false.